The response adapters call the JSON reader and writer through cryptic method names like `e1` and `k0`, which make the parsing and serialization code hard to read and review. They should use the readable reader/writer method names consistently across all adapters, with behavior unchanged.

In ConfirmOperationResponseAdapter, fromJson loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills confirmOperation through the nullable `d_2.b(StatusScalarAdapter)` wrapper. toJson calls `writer.k0("confirmOperation")` before delegating to the same wrapper. The logic is fine. The problem is that `e1` and `k0` say nothing about what they do. From how they are used, one returns the index of the next key in RESPONSE_NAMES and the other writes a field name, so `selectName` and `name` describe them. I only change the call sites. The nullable wrapper, the index mapping and the break on any other value stay as they are.

The same opaque calls appear in the sibling adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter, AvatarAdapter4 and others. I rename them all in one pass so no adapter is left calling the old names. I still need to confirm the reader and writer types actually expose `selectName` and `name`, and search for any remaining `e1` or `k0` uses. A round-trip test should show that a null confirmOperation is still written as an explicit key and reads back as null.